On the backup repository password screen, typing in the password field updates the remembered text through an ad-hoc inline assignment. The field's edits should instead go through the same string-update handler used for this kind of restic input. That keeps the handling consistent, while typing and Save behave exactly as before.

Right now ResticPasswordScreen keeps the password in a remembered mutableStateOf(""). The OutlinedTextField's onValueChange writes each edit straight into password.value. I want the update to go through a ResticStringInvoker instead. Its constructor takes an Int and a state typed as o0_2<String>. The meaning of that first argument is unclear to me, and I need to confirm that 1 is the right selector for a plain text field. To pass the password state in, I cast the mutableStateOf result to o0_2<String> inside the same remember block and suppress the unchecked-cast warning. That also means adding the m0.o0_2 import.

I also wrap the invoker in remember. That way one handler stays bound to the same state object across recompositions, rather than a new one being built each time. The field still reads password.value, so what is displayed does not change. onValueChange becomes a thin lambda that calls onPasswordChanged.invoke(it). A test should pin down two things. Typing into the field updates the shown value, and the text typed is the text that reaches the view model on Save.